In the new debit card screen, if the brand lookup succeeds once and the user then edits the card number so that a later lookup fails, the screen still returns the old brand id and name. The result should reflect only the latest lookup. When that lookup failed or has not answered yet, it should return no brand (0 and null), so a card is never saved under the wrong brand.

Today fetchCardBrand only writes brandId, brandName and paymentServiceId when the response has statusCode 0. On any other outcome it hides the icon but leaves the fields alone. The intent built after the month/year is split then puts whatever brandId and brandName hold, which can be a brand from an earlier set of digits. The simplest fix is to reset brandId to 0 and brandName to null at the start of fetchCardBrand. That way a failure or an in-flight request leaves no brand behind. I prefer this to resetting in each failure branch of the callback, because a single reset also covers the time before the answer arrives. paymentServiceId is not reset; I still need to check whether that is fine. I also need to update the comments near the intent and on fetchCardBrand.

A test should cover four cases. A lookup succeeds and then a lookup fails: the result carries 0 and null. The form is submitted while a lookup is still pending: the result also carries 0 and null. A single lookup succeeds: the result carries that brand. A lookup fails and a later one succeeds: the result carries the new brand.